The challenge edit presenter still depends on an unclearly named background-task call and on a content-update callback nested inside the challenge manager. The rest of the project is moving to the library's descriptive method names and standalone callback classes. This screen should match, so it stays readable and keeps building against them, with identical behaviour.

Today the presenter builds the modify-content request, copies the tag list into ptTagList, and sends it through ApiManager.callApi with a ChallengeManager.ModChallengeContentCallback built from challengeManager and the caller's callback. When images are picked, it schedules the uploads with Task.a and a raw Callable, resetting its counters on each submission so earlier results are not counted again, and adds the challenge only once every upload succeeds. Neither name says what it does. Task.a is the same call other modules are now switching to Task.callInBackground, and the nested callback is being moved out into its own class in the challenge package.

I will keep the fix to a rename. The new top-level callback takes the same two arguments, so the tag-update result should reach the caller as before. The upload Callable and its body stay as they are. Other uses of the nested callback probably need the same swap, and I still need to check for them. A test should confirm that a content edit still delivers one result to the callback. It should also confirm that with images picked, the challenge is added only after all uploads succeed, and that counts reset between submissions.